When a picture is chosen, the postcard sometimes shows and stores a different image than the one just picked, or reports no image data. The loaded bitmap and stored URI should always match the path handed to this step, so the user sends the picture they actually chose.

Right now the Runnable posted to mHandler decodes and stores passOnPath. That is probably a field that gets reassigned elsewhere, or is not set on every route into this code. It is read only when the Runnable runs, not when it is posted. So the bitmap, the URI set on MMSbody, and the null check behind the error_no_image_data toast can all refer to a stale or missing path instead of the one this call received. The simplest fix is to use the method's own path in all three places. That ties the work to this call and leaves passOnPath alone, which other code may still rely on.

The rest of the behaviour should stay as it is. The URI changes only after a successful decode, so a failed decode keeps the previous selection. A null path still shows the toast. Because path is used inside an anonymous class, it probably needs to be final or effectively final, and I should confirm that. A test should set passOnPath to something different from the path passed in, then check that MMSbody's bitmap and URI follow path. It should also check that a null path shows the toast and leaves the earlier URI in place.